The AI Enhance screen points at the wrong resources in several places. Its layout inflation, its title text, its "free uses left" label and its purchase dialog theme all refer to style entries from unrelated third-party library resource classes instead of the app's own layout, strings and theme. Inflating a style ID as a layout, or reading a style ID as a string, fails or shows nonsense. The screen should open with its own layout and show the correct AI Enhance title and free-uses text. The purchase dialog should use the app's intended theme.

Right now `AIEnhanceFragment` takes resource IDs from R classes that have nothing to do with this screen. `onCreateView` passes `lib.trigger_crash.customactivityoncrash.R.style.Base_Widget_AppCompat_Light_PopupMenu_Overflow` to `inflater.inflate`, which expects a layout. `onViewCreated` builds `enhanceLabel` from `getString` on an applovin style ID. The free-count text starts with `getString(com.facebook.R.style.TextAppearance_AppCompat_Small)`. The purchase dialog is themed with a facebook `RtlOverlay` style. The type mismatch for inflation and `getString` should probably throw a resource-not-found error, or at best resolve to something meaningless. The theme reference at least has the right type, but it is the wrong style.

The rest of the fragment already reads from the app's own R class. Examples are `R.id.sb_beauty_aienhance_level`, `R.drawable.ai_enhance_model` and `R.string.enhance_description`. So the fix is to point each broken reference at the matching app resource, fully qualified the same way those lines are. That means `R.layout.fragment_ai_enhance`, `R.string.beauty_main_ai_enhance`, `R.string.beauty_free_uses_left` and the app style `Beauty_PurchaseDialog_AiEnhance`. I could try to guess what string those foreign IDs happen to resolve to at runtime, but that would be fragile and wrong, so I won't.

The same fault shows up in `DispersionFragment`, `EliminationPenFragment` and `AiBeautyFragment`, and I'm fixing those alongside. `EliminationPenFragment` and `AiBeautyFragment` share the free-uses string, and all three use per-feature layouts and titles, with per-feature dialog themes or titles, and `DispersionFragment` also uses per-feature colours. I still need to confirm that each target resource exists in the app module with the right type: the layout, the two strings and the dialog style. The layout must also contain the IDs that `onCreateView` and `onViewCreated` look up.

The logic around these calls stays as it is. `freeCount` is still clamped to 0 when negative, and the counter is still hidden for VIP or unlocked users. A test should inflate the fragment without a resource exception. It should check that the title view shows the AI Enhance label and that the free-time text starts with the free-uses string followed by the count, including the clamped 0 case. It should also check that the purchase dialog builds with the intended theme.